Three problems in the multi-user designer need fixing. First, opening a catalog whose name itself contains ".cat" before the real suffix cuts the base name too early, so the wrong catalog name reaches the catalog API. Second, creating a report with no user id does not take its query list from the catalog that was opened, so a source defined only there cannot be used. Third, getChangedByFields ignores the user id, so a user with locks does not see their own pending fields, and lookup failures return an empty array with no error set.

The constructor splits p_rptFile into a base name and a suffix. It cuts at indexOf(".cat") or indexOf(".cat.xml"), which is the first occurrence. A name like "sales.cat.cat" ends in ".cat", but the cut lands at the first ".cat" and leaves "sales" instead of "sales.cat". The endsWith test already says the suffix sits at the end, so lastIndexOf is the right cut. For ordinary names such as "sales.cat.xml" or "sales.cat" the result does not change. The comment that describes the first-occurrence cut needs to say "last" instead.

In create(File, String, String, String, String), the branch for a null uID calls the inherited getQueries(srcName). That method probably does not read the catalog that MultiUserCatalogAPI opened. The user-id branch already asks catapi, and the panel is built against catapi's editCat, so the query list should come from the same catalog: catapi.getQueries(srcName). I could override getQueries in this class. But that would change the base-class call in every other place it is used, and what those callers rely on still needs checking. Changing only this call site keeps the fix narrow. The javadoc should describe the new source of the list.

getChangedByFields(handle, propertyName, uID) accepts a uID but always calls the two-argument lookup. Its comment even admits this. When the user holds locks, their uncommitted edits live in their own view, and the three-argument form should read them. I'll use hasLock(uID) on the MultiUserCatalogAPI to choose between the two forms. A user with no locks has nothing pending, so the plain lookup still serves them. The empty catch block also hides real failures, so it should call setError(ex) while still returning an empty array. That matches how the void-handle case already reports itself. The comment needs rewording to match.

Tests should check three things. Opening a second catalog and calling create with a null uID on a source that exists only in that catalog should return the new handle. After a user locks a query and inserts a field, getChangedByFields with that user's id should list a field that only their locked view contains. A file name with a repeated ".cat" should keep everything before the final suffix.